The QR code tests for the "my card" screens prove very little. In both the QR dialog opened from the profile editor and the shared business-card screen, the tests only check that the image view holds a bitmap drawable. A blank image, a wrong URL or another member's ID would all pass. The tests should confirm that the picture on screen really is a readable QR code. It should encode the member's card link, which is the test server's base address followed by "card?id=" and the member's id. That way, a regression in what users actually scan gets caught.

Right now `showMyQrCode` opens the editor, taps `ll_erweima`, waits for the dialog and checks the name in `tv_name`. For `iv_erweima` it only asserts that the drawable is a `BitmapDrawable`. `shareMyCardAndLink` does the same for the card activity's `iv_erweima`, after checking company and job text. So the tests know some bitmap was set, but nothing about what it encodes. The one property users care about, that scanning leads to this member's card, is untested.

The fix is to decode the image inside the test. ZXing can do this, and the app probably already uses it to generate the code, so the reader classes should be on the test classpath. That still needs a look at the androidTest dependencies. I'll add a small static helper, `qrText(ImageView)`. It casts the drawable to `BitmapDrawable`, pulls the pixels with `getPixels` into an int array, and wraps them in `RGBLuminanceSource` and `HybridBinarizer`. Then it runs `QRCodeReader.decode` and returns the text. If the drawable isn't a `BitmapDrawable`, the cast throws, so the old type check is covered anyway. If the image holds no valid code, `decode` throws a checked exception, so both test methods need `throws Exception`. That makes an undecodable image a test failure, which is what I want.

Comparing the decoded text against a hard-coded URL would be brittle. Building the expected value from `server().base() + "card?id=" + m.id` ties it to the same test server the rest of the suite uses. It also pins the exact member id, so a code for the wrong member fails. I'm using `QRCodeReader` rather than a multi-format reader, since we expect a QR code specifically and want a non-QR image to fail.

On edge cases, the dialog and the card screen might set the bitmap after the view becomes visible. The existing `waitFor` on the dialog being shown, and on the company text, probably gives enough time, since both happen once the member data is loaded. If decoding turns out flaky, I'd wrap it in a wait. A bitmap scaled into the view is fine, because I read the source bitmap, not the rendered view. The `Bitmap` and ZXing imports go at the top. No production code needs to change.